The "userInfo" preferences that hold the login token and the saved phone number are opened in several places with a bare literal 0 as the mode. That literal reads as arbitrary, and it hides that the file is meant to be private to the app. Every access should state the private mode explicitly and name it the same way, so behaviour stays the same and the intent is clear.

The phone-number login activity opens "userInfo" three times, each with the literal 0. It removes "Ms_token" when the screen is created. It reads the saved, dashed "phone_number" in setData. It stores that number in get_msm before the 60-second resend check. The code-entry activity writes "Ms_token" the same way, and MS_User.mstoken() reads it through MS_Application.getContext() with mode 0. MODE_PRIVATE has the value 0, so the plan is to name the constant with no change in behaviour. I do not add a helper that wraps the preferences, because each call site is a one-liner and renaming the mode is enough.

Inside Activity subclasses the MODE_PRIVATE constant inherited from Context resolves directly. MS_User is a plain model class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The other places that open "userInfo" still need a look so the form is the same everywhere. No test should see any difference: the token and phone number must still save, restore and clear as before.